In the photo editor's GPU filter tool, the movie set's lookup filters built from the editor's own numbered tables (filterN_source) get no proper name. So they neither show the right display name nor match the camera's filters. They should take the same "Lookup" names as the numbered movie tables, and picking one should visibly recolour the picture.

LutFilter already maps table suffixes to names. "movieN" becomes index N−1 and "foodN" becomes N+13, and index 0 is plain "Lookup". The editor's tables are named like filter1_source, though, so neither pattern matches and they fall through without an index. I'll add a branch for "filter\d+_source". It takes the number between "filter" and the underscore, minus one, so that filter1_source is "Lookup". I'll also note in the class comment that tables 1 to 30 follow the same scheme. ItemFactory's NAME_RES then needs entries for the Lookup names, keyed to the camera's display strings, so the rows show real names.

The test opens the GPU filter tool and selects set row 4 and filter row 0. It asserts that filter 14 in the list is named "Lookup", which pins the name mapping. It then saves and checks that a pixel at a quarter of the width and half the height changed, proving the lookup actually recolours the picture rather than passing it through.